The connection editor's page classes have confusing names. The SSH page is called ConnectWindow and the RDP page is called ConnectPanel, and both extend a base named DragWindow, although none of them is a window. The pages should be renamed so their names say which protocol each one edits. Callers such as the key-auth dialog must keep working.

Today KeyAuthDialog.verifyAndSave reads the key path and passphrase. It then calls the static ConnectWindow.encodePrivateKeyPassword to encode the passphrase into the ConnectConfig, and re-reads the field afterwards, since encoding may rewrite its contents. ConnectWindow is really the SSH settings page in the connect dialog's tab panel. ConnectPanel is its RDP sibling, and DragWindow is their shared base. These names say nothing about what each class edits. I'm renaming them to SshConnectPanel, RdpConnectPanel and ConnectPage, and keeping all behaviour the same.

Renaming in place is cleaner than adding aliases or wrapper classes, because the static helper and the ENCODED client-property key simply move with the class. In this dialog that means swapping the import for seldanex.ui.connect.SshConnectPanel and calling the static method through the new name. Nothing else here changes. I still need to check the RDP panel and ConnectDialog's list and loops that are typed on the base, plus any other references across the project. The key behaviour to confirm is that encoding and saving a passphrase in this dialog still works after the rename.